Callers across the app take single-argument callbacks typed as `app.cache.Callback2`. That name is confusing next to `BiCallback` and `TriCallback`, because the "2" suggests two arguments. The callers should use the plainly named one-argument callback type, `app.cache.Callback`, so the callback family reads consistently.

Today AdvertManager's private `checkUa` takes a `Callback2<String>`. It calls it directly with the cached `userAgent` when that is non-blank, and otherwise reads the agent on the main thread. `queryAdvs` hands it an anonymous `Callback2<String>` that builds the `AdvertListRequest`. The interface is only ever used with one argument through `callback(T)`. I want a rename to `Callback` with no change in behaviour. I prefer that over keeping `Callback2` as an alias, because an alias would leave two names for the same thing.

The rename has to land everywhere at once, or the build breaks. That covers the DialogUtil helpers, TrainingManager's `search` overloads, NetUtil's `SpeedTestJob`, AppUtil's span builders and ProfileSettingActivity's input callback. Other places probably use it too, and `movementStore.search` needs a look. Nothing here changes at runtime. A compile of the whole project, plus a check that no reference to `Callback2` is left, is the test that matters.